The video editor's time labels are formatted through helpers with meaningless names such as y.a.a.a.a.D0, C1 and B1. Different screens call different ones for what is the same job: turning a millisecond value into a readable time. This makes the code hard to read and hard to change, and the labels could drift apart in format. The editor's click listener, and the other editor screens, should all go through one clearly named helper for formatting milliseconds.

In EditorClickListener, two branches reset the trim range to cover the whole clip. Each time, the listener writes the clip's full duration into textView5. One form puts an "End\n" prefix before the value and the other writes the bare value. Both go through y.a.a.a.a.D0 on ((EditVideoFragment)this.editor).duration. Nobody can tell from that name what the call does, and nearby code does the same thing with C1 and B1. The related listeners and EditVideoFragment are moving to NavUtils.formatMillis. I'll point these four call sites at it too, so the "End" label here matches what SplitRangeListener and the playback listeners show. That means adding the app.util.NavUtils import.

I'm keeping the "End\n" prefix, the null checks on textView5, and the cast to EditVideoFragment exactly as they are. Only the formatting call changes. I'm not writing a local formatter, because that would just add another copy. Still to check: whether D0, C1 and B1 really produce identical output, since they may pad hours or round differently. If they don't, some labels will look slightly different after this. The cut-length text elsewhere uses a separate formatDuration, so I'm leaving that alone. A test should pass formatMillis a zero duration, a sub-minute value and a value over an hour, and check that the reset path sets textView5 to "End\n" followed by the formatted full duration.